The Choreographer-based ticker casts its animation system to the concrete AnimationSystem class every frame so it can call advance. The ticker should work with any animation system that FrameTicker can hold, with no downcast and no dependency on the concrete animation package.

Right now the frame callback checks that animationSystem is non-null, reads SystemClock.uptimeMillis(), and calls advance with the time since lastFrameTime. To do that it casts the field to animation.AnimationSystem. The field's declared type in FrameTicker probably doesn't expose advance, which is why the cast is there. That ties this ticker to one concrete class. If some other implementation were ever set, it would probably fail at runtime with a ClassCastException rather than at compile time.

The fix is to make advance part of whatever type FrameTicker declares for animationSystem. Then the call site invokes it directly and the AnimationSystem import goes away. FrameTicker and the concrete AnimationSystem have to change along with this, and any other ticker subclasses that cast the same way should get the same cleanup. The callback logic itself stays as it is: the null check, the timing math, and re-posting the frame callback. A test should set a non-AnimationSystem implementation on the ticker, run a frame, and check that advance receives the elapsed delta.